If show() is called while a load started by query() is still running, the controller starts a second, duplicate load instead of waiting for the first. After a load fails, later query() or show() calls do nothing. Showing should reuse an in-flight load and recover after failure.

Right now show() sets isShowing and, if nothing is queried yet and doPreQuery agrees, it creates a fresh AsyncTask with show set and executes it. It never checks whether a load is already underway, so a query() followed quickly by show() runs two loads. On the failure branch of onPostExecute only doQueryFailure is called. The flags that mark a load or show as active probably stay set, so isShowing keeps blocking re-entry and nothing can load again.

I'll have show() check isQuerying first and, if a load is running, just mark the existing asyncTask to show when it ends, rather than starting another one. The path where show() itself starts the load must also set isQuerying, so that a later query() or show() sees it. On failure I clear isQuerying and isShowing before calling doQueryFailure, so a retry from inside that callback works. The success path and query() still need a look, to confirm they set and clear isQuerying the same way. Tests should check that query() then show() runs exactly one load and shows it when it finishes. They should also check that a failed load lets a following show() start a new load.